The rank-list screen's view fields are annotated with bare @BindView, with no view id, and binding is done through an unclear ButterKnife.a call. This does not compile against the real ButterKnife API. The fields should bind to the tab strip and the subject view pager so the screen builds and its tabs and pager appear.

Right now SubjectRankListActivity marks mTabLayout and mViewPager with @BindView but passes no id. In onCreate it calls ButterKnife.a(this) after setting the activity_subject_rank_list layout. Neither form matches ButterKnife's API: @BindView needs an id, and the entry point is bind. The generated SubjectRankListActivity_ViewBinding already looks up R.id.tab_strip for mTabLayout and R.id.subject_view_pager for mViewPager. So I'll give the annotations those same ids and call ButterKnife.bind(this). The alternative is manual findViewById, but that would throw away the binding class and differ from the sibling activities and fragments getting the same fix.

Other places need the same treatment. The binding class's Utils.a calls should become findRequiredViewAsType. I should check that both ids exist in activity_subject_rank_list, because the pager id here is subject_view_pager, not view_pager as in some other screens. A test should launch the activity and confirm both fields are non-null after onCreate.